The upload code in FilePickerClient, and the progress callback it drives, use unclear names: `length1`, `length2` and `finalLength2` stand for the bytes sent so far and the total size. There are also a literal 200 status check and a redundant final copy of the caught exception. These names make progress reporting hard to read and easy to misuse. Callers and maintainers want self-explanatory names, with behaviour unchanged.

The upload loop reads the file stream in chunks of up to 1024 bytes and writes each chunk to the request. It keeps a running total in a variable called `length2`. For each chunk it posts a callback with a final copy named `finalLength2`. The handler interface declares `onProgress(long length1, long length2)`, so the name `length2` means "bytes sent" in one place and "file size" in the other. That clash is the real problem. I'll rename the running total to `uploaded` and its final copy to `finalUploaded`. In the interface the parameters become `uploaded` and `total`, and I'll update the Chinese doc comments to match. The final copy has to stay, because the anonymous Runnable captures it while `uploaded` keeps changing.

The response check compares against a bare 200. I'll use `HttpURLConnection.HTTP_OK`, which has the same value. Other 2xx codes still count as failures, as the comment says. In the catch block, the copy `finalE` is not needed. The multi-catch parameter `e` is implicitly final and is never reassigned, so the Runnable can capture it directly. This probably assumes a Java 8 source level, which is worth a quick check. Renaming the interface parameters does not break implementors. No test can tell this refactor apart from the old code. Existing tests should still see one progress callback per chunk, `onFailure(-1, message)` on IO or JSON errors, and non-200 statuses reported as failures.